Java callers cannot easily give a view a rounded background that is either a solid colour or a two-colour gradient with a stroke. The Kotlin extension on View does this, but from Java it is awkward to call and gives no defaults. ShapeUtil needs a static entry point with the same behaviour, so Java code can use it like the other helpers there.

ShapeUtil is a Kotlin object whose helpers are marked @JvmStatic so Java can call them as plain statics. The View.setShapeBackground extension covers the case I need: solid colour or gradient, radius, stroke, orientation, returning the GradientDrawable. From Java, though, an extension is a static on its own file class, and its Kotlin default arguments are lost, so callers must pass every parameter in order. That is the gap.

I'll add a @JvmStatic setShapeBackground in ShapeUtil that takes the view first and forwards everything to the extension by name. I name the argument gradientOrientation, not orientation, so the parameter list reads clearly, and I document that 0 means left to right and any other value top to bottom. Forwarding keeps one implementation, so the two entry points cannot drift apart. Without @JvmOverloads, Java still has to pass all the arguments, so that needs a look. A test should check that the returned drawable is the view's background and that orientation 0 and nonzero map to the two directions.